Several list and detail screens carry local names that mislead anyone reading them. In the school work list, the handler that receives each row's latest marks is called as if it handled "fresh" items. The timestamp passed to the school work fetch is called a due date. The shared header-binding helper has a stuttering name, "bindBind…". Similar leftovers appear in the student, payment and progress report screens. I want these names to say what each thing actually holds or does, with no change in behaviour, so the code is easier to follow and less likely to be misused.

In the school work list adapter, each bound row creates a main-looper Handler called freshHandler. A background thread queries the subject's last three marks through schoolDao.getSubjectMarks, packs them into a Bundle and posts the Message to that handler. The handler is also stored as the tag on textViewScore1, so the row can tell whether it was rebound since. The handler has nothing to do with the fresh-count badge next to it, which is shown or hidden independently. The name probably came from copying that nearby code. I'm renaming it marksHandler everywhere it appears: its declaration, obtainMessage, sendMessage and the setTag call. Because the handler's own comment talks about a row being bound again, the identity check between the tag and the handler must keep working after the rename. A purely lexical rename keeps it working.

Further down, the value from schoolDao.getMostRecentTimeStamp is held in dueDate before going to HttpSchoolWork.getSchoolWorks. It is the most recent stored timestamp used for incremental sync, not a due date, so timeStamp fits. That also matches how SelectStudentFragment already names the value it passes to HttpStudent.getStudents.

The header helper AppUtil.bindBindHeaderView becomes bindHeaderView. I prefer renaming the method to adding an alias, because an alias would keep the stutter alive. The rename means every caller must change at once. This file and WorkDetailsFragment call it, and I still need to search the project for any other callers. The other screens get the same treatment for local names such as txtFClassName, pmStringRequest, loginRequest, the long l parameters and the default-image parameter. There is no new logic, so a successful build plus the existing list-screen behaviour is the check. Marks should still land on the right rows, and the header should still hide on an empty label.